Every test that opens a developer or plugin row in debuggable settings has to repeat the same three steps: build the settings screen, tap the row by its title, and run the main looper. I want a test to reach that row's screen in a single step, so the tests stop duplicating this sequence.

Today SettingsTest.debuggableSettings marks the application debuggable and empties the activity manager's process list. It then loads the org data with the named gate turned on, starts the app, and opens the Settings menu item. Every caller follows it by tapping a title in the SettingsFragment's settingsList and running the main looper. That is true in SamplePluginApiTest, in FeedbackPluginTest, and in SettingsTest's own plugin SDK test. The repeated tail adds noise, and it is easy to forget the looper run.

I'll fold the tap and the looper run into the helper, rename it debuggableSettingsRow, and give it the row's title resource as a parameter. The rename makes call sites say they land on a row's screen and not on the bare settings list. Every caller I know of taps a row, so I'm not keeping the old entry point. I should still check the project for other uses of debuggableSettings before I remove it. Each test keeps its own assertions: the SampleFragment recycler rows here, and the DebugSettingsFragment preference in the feedback test. Those tests show whether the shared helper still opens the right screen.